The two static factory methods in ProgrammeBean that build a one-day programme each end with the same block of code. It wraps the day in a programme list and creates a bean through setProgrmme. This should be consolidated so the wrapping logic lives in one place and stays consistent.

Each factory in ProgrammeBean builds a `day` list, a List<List<Integer>>, from its input. One builds each item from a bean's values, including getTargetTemperature. The other builds items conditionally in a loop. Both then repeat the same tail. They create a List<List<List<Integer>>>, add the single day, construct a ProgrammeBean, call setProgrmme and return it. That is duplicated code, so any change to how a single-day programme is packaged would have to be made twice. I'll move the tail into a private static helper that takes the day and returns the bean, and have both factories return its result.

The setter name setProgrmme has an unclear spelling. I leave it alone because renaming it would reach outside this refactor. The helper is private, so the public API stays the same. Behaviour should not change. Existing tests of both factories should pass unchanged, checking that the programme holds exactly one day with the expected items.